The duel tests move from screen to screen by taking the intent an activity just started and building whichever activity class the test names with it. Nothing checks that the intent really targets that class. If the app starts a different screen, for example an error dialog's activity, a skipped intro, or a reordered flow, the test builds the wrong activity from the wrong extras. It then fails somewhere unrelated, or passes when it should not. Each step should state which screen it expects to be opened next, and should fail at once, with a clear message, when a different one opens.

Today the tests call the helper `next(activity)` to get the next started intent, then pass it straight to `Robolectric.buildActivity` with a class chosen at the call site. The lobby leads to `DuelIntro`, the intro to `QuizDuel`, the games list to `DuelFriendScore`, the score screen to `QuizDuel`, and the lobby to `DuelFriendInvite`. The class a test assumes and the component in the intent are never compared. Robolectric will build any activity from any intent. So a flow change only shows up later as a null extra, such as `getParcelableExtra("extraDuel")`, or as a missing view, far from its cause.

I plan to give the helper a second parameter, the expected activity class. It should probably check the started intent's component against that class before returning the intent. I prefer this over checking the class after `buildActivity` because by then the wrong activity has already run `setup()` with unsuitable extras and may have crashed on its own. Putting the expectation in the helper also keeps each call site to one line. The class at each call site must equal the class passed to `buildActivity`, and for the `DuelFriendScore` step, which returns the intent itself, it must equal the class of the screen its caller goes on to build.

One step does not fit. The invite screen's share button starts an external share intent, which the test reads only for `Intent.EXTRA_TEXT`. That intent is probably implicit, with no component to compare. So the one-argument `next` should stay for such cases rather than be replaced everywhere. The failure message should name both the expected class and the class actually started, so a broken flow is clear from the output alone.

Another test class uses this helper too: `DuelErrorTest.lobbyError` opens `DuelLobby` through `DuelCompetitionTest.next(main)`, and it needs the new form with `DuelLobby.class`. I should search the project for any other callers that still need a look. To verify the change, the existing flows should still pass unchanged. It is also worth making sure that passing a deliberately wrong class to the new helper fails at that step and not later in the test.